Two tests in reorderPluginsTest, okRestampsInListOrderAfterNewestEsm and cancelKeepsTimesAndCloses, each repeat the same setup: open the dialog, enter the data folder, select the last entry and move it up. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place while each test keeps asserting exactly what it does today.

Right now both tests call open(), enter the folder path, select index 2 in the list and click "Move up" before they reach the part they actually check. In one test that check is the OK button's "Files reordered" answer and the restamped order c.esp, b.esp, a.esp. In the other it is Cancel leaving the times untouched, with c.esp still at ESM_TIME - 8000. The four setup lines are identical in both. I will pull them into a private static helper that takes the data folder and returns the dialog with the last entry already moved up, giving c, b, a. A short comment on the helper will record that resulting order.

I prefer a helper that takes the folder over a @Before method. Each test builds its own folder with temp.newFolder under a different name ("ok", "cancel"), and other tests in the class probably open the dialog in other ways, so shared fixture state would not fit. The helper changes no behaviour. The assertions stay exactly as they are, and the tests should still pass unchanged, which is the real check that the refactor is right.